ScrollPage keeps its scrolling page title in a private field called `scrollBar`. That name is wrong: the object is built from the page title, upper-cased, set 196 wide, and its height decides where content below the title starts. It is not a scroll indicator. The doc comment on `arrangeContents` already calls it the title layer, so the code contradicts itself and readers get misled. Please give this member a name that says what it is, and tidy similarly vague names nearby. Behaviour must stay exactly the same.

Right now ScrollPage holds one ScrollingLayer in a private field named `scrollBar`. The title method builds it: it copies the title into a NullTermString, upper-cases it, and passes it with the layout to `RecordCache.setupItem` at width 196. It then hides the layer and parents it to `frameList`. In `layoutAll` it is sized 196 by the clamped text height, placed at (15, 15), and started against `background`. `getTopMargin` returns its height plus top plus 15, the comment there says content below the title starts 15 past its bottom. `beginSwipe` shows it and calls `onUpdate` if it isn't running. `arrangeContents` hides it and, if running, clears `state`, unregisters and resets it. `onExit` tears it down and nulls it. Every one of these uses treats it as the title, not a scrollbar.

The problem is only the name, but it causes real trouble. Anyone reading `getTopMargin` will think the margin comes from a scrollbar's geometry. Anyone touching swipe handling will think they are toggling a scroll indicator. The `arrangeContents` doc comment already says "title layer", so a comment can't fix this, because the identifier contradicts it. Renaming the field to `titleLayer` brings the name in line with the existing documentation and with how the object is built.

While I'm in `layoutAll`, I'll also drop the local `sl`. It is just the same field typed as Widget, and the method mixes `sl.setSize` with `this.scrollBar.setPosition` a line later. Two names for one object in adjacent lines is exactly the confusion I want gone, so both calls will go through `this.titleLayer`. That local was only used for `setSize`, and `setSize` stays callable on the field itself, so removing the alias changes nothing. The calls keep their order and arguments: `setSize(196, textHeight)`, then `setPosition(15, 15)`, then `super.layoutAll()`, then `start(background, 20, 1)`.

The field is private, so subclasses and other classes can't reference it by name and the rename stays inside this class. Anything reaching it reflectively or by field name would break, and that probably doesn't exist here, but I'll still search the project for the old name to be sure. In the same spirit, MenuScreen2's `getTopMargin` uses a one-letter local `m` for a margin that starts at 15 and adds `header.height` only while `active`. I'll rename it `margin`. Its logic, the `active` guard and the existing comment about `buildHeader` stay as they are.

Since this is purely a naming cleanup, a test should pin down that behaviour doesn't move. `getTopMargin` should return the layer's height plus top plus 15 after `layoutAll`. `beginSwipe` should make the layer visible and call `onUpdate` on it if it isn't running. `arrangeContents` should hide it and leave it not running. `onExit` should leave it cleared, so a second exit doesn't touch it. For MenuScreen2, the margin should be 15 when inactive and 15 plus the header height when active.